The Grand Collectors mini-game screens, the PIN entry screen above all, still reach the old overlay and resource helper classes to inflate and tear down their views and to load pin-button drawables. Those helpers are being phased out in favour of the project's current view and resource utilities. These screens should use the current utilities so the old ones can be retired, with no visible change in behaviour.

At present GrandCollectorsEnterPinCode inflates its layout in the constructor through OverlayViews.inflate and removes rootView in onDestroy through OverlayViews.remove. Its static helpers clearNumBackground and matchNumber load the ic_collectors_pin_number drawable through ResourceUtils.getDrawable. The same old dependencies appear in GrandCollectors, GrandCollectorsTakingCases and ButtonAnimationEndListener, which loads the selected-state drawable. So this is a coordinated migration, not a local fix. I swap the imports to ui.ViewUtils and strings.StringResources and keep every call signature the same: inflate and remove take the same arguments, and getDrawable takes the same drawable id. A wrapper or a broader refactor would leave the old classes in use, which defeats the aim.

The screen's logic stays as it is: the ScreenRegistry registration, the binding unbind before view removal, and the click handler cooldowns. The risk is in the semantics. I still need to confirm that ViewUtils.inflate attaches to the same overlay container, and that ViewUtils.remove tolerates a null or already-detached rootView the way the old call did. StringResources.getDrawable also needs a check that it resolves drawables the same way despite its name. The other collector screens and the animation listener are migrated together so nothing mixes the two helper sets. A test should open the PIN screen, confirm it inflates and is removed cleanly on destroy, and check that buttons reset to ic_collectors_pin_number and switch to the selected drawable after the animation.